When an ELF core's notes start with a note whose descriptor has an odd length, the notes after it apparently are not read correctly, so the thread's registers go missing from the extracted dump. ELF pads each note to 4 bytes, and extraction should honour that padding.

The test writer builds a core whose note segment holds only the process status note and the info note. Both descriptors, 144 and 124 bytes, are already multiples of 4. So the existing tests never exercise padding, and a note reader that skips only the raw descriptor size would still pass them. I suspect that is what happens with real cores. A file note of odd length comes first there, and every note after it is then read from the wrong offset. The note-walking code in the extractor still needs a look to confirm this and to round each descriptor up to 4.

To cover the case, I let ElfCoreWriter take an odd length. When it is positive, the writer puts a file note of that many bytes first and skips the padding, which is -odd & 3. It also adds the padded size to notesSize. The existing core() becomes core(0), so the current tests keep the same bytes. The new test uses 5, which needs 3 bytes of padding. It extracts the core, selects asid 0 and the pid, displays the threads, and checks that ebx shows the expected EBX value. That value can only come from the status note that follows the padded one.